The logging entry point has moved. The logger is now obtained through a static accessor on `Logger`, and what it returns is a separate logger interface. The previous accessor class, `LogProvider`, is going away, and `WatchFromProviderItemModelImpl` still depends on it. The model also still declares its local logger variables with the old `Logger` type. Until this is fixed, the model does not line up with the rest of the code base. Every existing log message from this model must keep its wording and its level. That covers null-offer errors, missing-data errors, failed initial queries, and the unsupported-currency INFO fallback.

Every log call in this model goes through `LogProvider.get()`. Most calls pass the result straight into `Runtime.callField(..., "log", ...)` with a `LogLevel` and a message, often prefixed with the short class name. Three places, in the code that logs the offer id, the content id and the collection id, instead store the result in a local variable typed `Logger`.

The logging API has been reshaped. `Logger` becomes the class with the static `get()`, and the object it returns is typed `LogConfigurable`. Code written against the old shape refers to a class that is being retired. It also declares locals with a type that no longer describes what `get()` returns. The new cubiware and seachange classes already call `Logger.get()`, so this file has to follow the same convention.

I'm treating this as a mechanical rename. Each `LogProvider.get()` becomes `Logger.get()`. The three locals are retyped to `LogConfigurable`, and the import of `LogProvider` is swapped for `LogConfigurable`. The `Logger` import stays, because `Logger` is now the accessor. I could keep a thin `LogProvider` forwarding to the new accessor so this file needn't be touched. That would leave two ways to reach the logger, and it would work against the other renames happening alongside this one, such as `SideLoadingFileHelper` becoming `SideLoadingFileUtils`. I'm also leaving the dynamic `Runtime.callField` dispatch alone rather than turning it into direct method calls. That keeps the change about the name only and avoids any change in how `log` is resolved.

Behaviour must not shift, so I'll check a few paths.

- **Null offer in the constructor:** it still logs an ERROR and carries on. The comment about `mDevice` needing to be set before either init method runs still holds.
- **Missing data:** it still logs an ERROR and sets `mInitialQueryFailed` without notifying anyone.
- **Unknown currency code:** it still logs at INFO and falls back to "." and "," separators with the code after the price.
- **Unexpected query result:** it still logs the full JSON and then calls `Asserts.INTERNAL_fail`.
- **Response parsing:** the branches for "did not result in a full offer" and "not for the right provider" still call `onInitError()` after logging.

None of these touch anything other than which accessor is used.

Beyond this file, I need to find every remaining reference to `LogProvider` and every local declared as `Logger` that holds the result of `get()`. Those probably sit in many generated model classes. Any reflection-based lookup of `LogProvider` by name also needs a look. I should confirm that `LogConfigurable` really exposes `log` under that field name, so `Runtime.callField` still resolves it. I should also check how the three local `logger` variables are used further down, to be sure nothing relies on a method that only the old type had.

For tests, the useful thing to pin down is that the model emits the same messages at the same levels through the logger returned by `Logger.get()`. One case builds the model with a null offer and expects the ERROR text about the null offer. One case formats a price in an unsupported currency and expects the INFO message plus the default format. One case feeds a response without a full offer and expects the ERROR log followed by init-error handling. A plain compile of the module also confirms that no stale references remain.